The exam job test submits its answers by firing the commit menu item directly through the Robolectric shadow, so it never proves a student can reach that control on screen. It should press the visible "提交" toolbar item the way a user would, so a hidden or broken submit action fails the test.

Right now the exam test picks "B:负债类" by its text. Then it calls shadowOf(exam).clickMenuItem(R.id.action_commit), which invokes the menu callback by id whether or not the item is shown or wired to anything visible. That sidesteps the real path a student takes. The neighbouring job tests are moving the same way. They stop calling findViewById(...).performClick() on ids and click the labels a person sees, such as "查看答案" and "开始答题", or they climb to the clickable parent of a visible row.

I'll replace the shadow call with clickText(exam, "提交"). That only works if the toolbar renders the item as a view carrying that text, and clickText presumably finds and clicks it. Whether it reaches an action view or an overflow entry still needs a check. The rest of the test stays as it is: the submit dialog's button_submit, the "已完成:1/2 正确数:1/2" wait, and the check that BehaveActivity starts next. Together they confirm that pressing the visible item really submits.